Fragments read their fetched data out of the application's shared temp map using string keys typed inline, such as "acc_week_rank", "acc_rank" and "home_top_ad". The code that stores each value has to spell the same key separately, so one typo breaks the handoff silently and the fragment sees nothing. The keys should be defined once in a shared place and used from there everywhere.

WdhWeekRankFragment currently reads "acc_week_rank" from ZTTApplication's temp map in two places, getDataOk and getLoadMoreDataOk, and casts the result to a List of AccRankModel. Other fragments repeat the pattern with their own literals, for example RankingFragment uses "acc_rank" and MoreFragment uses "app_update". The writer side is probably the fetch or parse code that puts into the same map. Because neither side checks the other, a misspelled key just gives null, and here null means the error panel. In getLoadMoreDataOk it is worse, because size() is called without a null check. I am moving each key into a common DeliverConsts class as a named constant. An enum or a typed accessor per key would be tidier, but the map is keyed by strings, and constants keep it that way with the smallest footprint.

Each constant must hold exactly the current literal, or the handoff breaks. The producers that put into the temp map still need a look, and they should use the same constants. Otherwise only the reading side is fixed. There is no behavior change here, only the import and the key references. A useful test checks each constant's value against the old literal, then round-trips a value through the temp map from producer to fragment.